The two methods in the barcode payment screen that build the order-and-pay message and the order-query message are hard to read. Each message field is created into its own throwaway local variable and added to the list on the next line, so every method carries about twice as many lines as it needs, plus a dozen one-use names like field41 or field641. I want these builders tidied so the field sequence can be read at a glance. This must be a pure cleanup: the fields, their order, the number sequencing and the encoded bytes sent to the server must stay exactly the same.

Both orderAndPay and queryOrder build a List<Field> in the same style. For each field they declare a local such as field0, field3, field4, field11, field41 or field64, construct a Field with an index and a value, and then call list.add on that local on the following line. The MAC step later drops the entry whose getM_idx() is 64 and appends a field641 local built the same way. None of these locals is used anywhere but the add call right after it, so they add noise without adding meaning. The index passed to the Field constructor already says which field it is.

The fix I want is to pass the new Field straight into list.add at each site. I prefer this to other tidy-ups the code seems to invite, such as a shared helper that builds the common fields for both messages. The two methods differ in their message type ("1002" against "1004"), in the amount field 4, in 49 and 62 against 61, and in how they handle the response. A helper would mix a structural change into what should be a mechanical one and make the review harder. Inlining keeps each method's field list visibly in the same order it is encoded in.

Evaluation order matters here, and I need to keep it intact. In orderAndPay, Float.parseFloat(amount) runs before field 4 is built, so a bad amount still throws at the same point, inside the same try. The trace number is still incremented, wrapped back to 1 when it reaches 1000000, formatted with "%06d" and stored into Template.TRACK_NUM before field 11 reads it. The saveStringByKey call for "batchNum" still follows the add of field 11. data60 and data61 stay as named locals because they are computed values, not just wrappers around a constructor. byte64 also stays a local, because the MAC step reuses it after writing into it. The replacement field 64 still has to read from that same array.

Before I inline anything, I need to confirm that no later code in either method refers to field0, field64 or any of the others by name. The hunks cover the builder part. The rest of each method, especially the response handling, still needs a look so I don't break a reference there. Nothing outside these two methods should be affected, since the locals were method-scoped. Field, ManagePacker.encode and the Template constants keep their signatures and usage.

The loop that swaps the index-64 entry works the same way after the change. It still removes at position i and appends a fresh Field(64, byte64, 0, 8). I am deliberately leaving its logic alone. Changing how that loop walks the list is outside a readability cleanup and should be handled separately if it needs attention.

For testing, the useful check is byte equality. With fixed values for Template.TRACK_NUM, BATCH_NUM, TERMINAL_NUM, SHOP_NUM, OPERATOR_NUM, RMB_CN, qrCodeId and the stored order number, and a fixed amount string, the output of ManagePacker.encode for both messages should be identical before and after the change, both before and after the MAC replacement. A test should also confirm that TRACK_NUM advances by one per call and wraps at the boundary, and that a non-numeric amount still fails before anything is encoded.